The repositories' public surface has been reshaped. Deep-link type and item id on the session repository and the favourite-topic map on the topic repository are now read as properties rather than through getter calls, and singleton access differs between classes. The splash screen's view model, and several other screens, still call the old getters and accessors, so the app no longer builds. These call sites need to follow the current repository API so the app compiles again. Deep-link routing, deep-link content fetching and the favourite-topic check on launch must behave exactly as before.

Right now `SplashViewModel` reads the deep link through `sessionRepository.getDeepLinkType()` in two places. One is in `navigate()`, where it picks `NAVIGATE_TO_PLAYER` or `NAVIGATE_TO_PODCAST`. The other is in the branch that dispatches to `fetchClip()`, `fetchEpisode()` or `fetchPodcast()`. Those three fetchers read the id through `getDeepLinkItemId()`. `fetchUserTopics()` uses `TopicRepository.getInstance().getFavouriteTopicMap()` to decide whether a fetch is needed. The repositories now expose these values as properties (`deepLinkType`, `deepLinkItemId`, `favouriteTopicMap`), so these getter calls probably no longer resolve, and that is the break.

I'll switch every call site to property syntax rather than adding getter wrappers back onto the repositories. Wrappers would leave two ways to read the same value, and the rest of the project is already moving to the property form. For example, `TopicViewModel` reads `favouriteTopicMap` and `JoinHostViewModel` reads `currentPodcastShow`. Each swap is one-for-one, so the `when` branches and conditions don't change. Nullability handling also stays the same: `getClip` and `getEpisode` keep the `?: ""` fallback on `deepLinkItemId`, and `getPodcastEpisodes` keeps getting the id as-is, null included, exactly as it does today. The emptiness check on the favourite map is unchanged too, so topics are still fetched only when the map is empty.

This file is not the only one affected. Singleton access changes in several places: `SessionRepository`, `UserRepository`, `PodcastRepository`, `PlayerRepository`, `LibraryRepository` and `NetworkManager` go from `.instance` to `getInstance()`, while `AppDatabase` goes the other way, to `.instance`. `subscribedShowList` becomes a property. In `TopicViewModel`, the direct `errorMessage` assignment becomes `setErrorMessage(...)`. `SettingViewModel` passes the parsed body to `parseNetworkResponse` positionally instead of by name. `ExternalDownloadManager.instance` is untouched in `DashboardActivity`. Other callers of the old getters probably remain in files I haven't touched yet, and a full build will surface them.

A test should pin down that the splash screen still routes CLIP and EPISODE deep links to the player and PODCAST links to the podcast screen. It should check that each fetcher receives the stored item id, with the empty-string fallback when the id is null for clips and episodes. It should also confirm that `fetchUserTopics` triggers `fetchUserTopics()` only when the favourite map is empty.